The deals history box content no longer lines up with the MT4 and MT5 history screens on the fragment. Its named arguments for pull-to-refresh loading, the history list, the applied filter and the view model don't match the screens' parameter names, so the deals history screen can't be built. The call sites need to agree with the screens again.

DealsHistoryBoxContent picks a screen by which history data is present. It calls fragment.MT4HistoryScreen or fragment.MT5DealsScreen with named arguments pullToRefreshLoading, list, appliedFilter and viewModel. The screen bodies in DealsHistoryFragment refer to isPullToRefreshLoading, mt4HistoryModels or mt5Deals, mt4HistoryFilter, and model. So those are the parameter names now, and Kotlin rejects the old named arguments. isLoading and isAppendLoading already match and stay as they are.

The fix is just renaming the named arguments at both call sites to the screens' names. The values passed are unchanged: the state's pull-to-refresh flag, the history models, the applied filter and fragment.viewModel. I keep named arguments rather than switching to positional ones, because the screens take several booleans and lists, and names keep them from being swapped silently. The MT5 filter parameter is presumably mt5HistoryFilter, but I should check it against the MT5DealsScreen signature before relying on it. Other callers of these screens, if any, probably need the same renames. The real check is that the module compiles. A light UI test could confirm each branch still renders with the right loading and filter state.